The email-extraction code has confusing names. The list that collects the matched addresses is called `email`, singular, and in the CSV writer the loop variable over that list is called `emails`, plural. This is the wrong way round, and anyone reading or changing the code trips over it. The names should say what they hold: plural for the collection, singular for a single address. The output files, formats and behaviour must stay exactly the same.

Right now the extraction method builds an `ArrayList<String>` named `email`. It fills the list from `matcher.find()` while `LoadingDialog.scanningInProgress` holds. It then passes the list to `saveAsCSV` or `saveAsExcel`, depending on `formatOfText7`. `saveAsCSV` takes the same list as a parameter named `email` and loops with `for (String emails : email)`, printing each entry under the "Email IDs" header. The singular and plural names are reversed, which makes the loop read as though it prints a collection per line. That is a readability problem, not a functional one. The fix is a pure rename. The local list and the `saveAsCSV` parameter become `emails`, and the loop variable becomes `email`. All the places that use the list (`emails.add`, `saveAsCSV(emails, ...)`, `saveAsExcel(emails, ...)`) change with it.

Nothing else in the method changes. The output paths, the header line, the counter `i` and its console print, and the unknown-format branch stay as they are. `saveAsExcel` probably has its own parameter name, which I should check for the same inversion. Renaming it is not needed for this to compile, because Java passes by position. Since behaviour is unchanged, a test only needs to confirm that a CSV export of a text with known addresses still writes the header followed by one address per line.